The diagnostic service's requests carry three enum-like fields as plain ints: feature availability, call direction and speed test type. Nothing converts between those wire numbers and the values the code uses, so each caller would improvise the mapping. We want one shared, consistent conversion in both directions, with negative numbers read as "none".

StringFormatter is a final class with a private constructor that only holds static helpers, such as wrap, which builds "[tag] message" style strings. It has nothing yet for the int-encoded request enums of the diagnostic service. The rule I want for all three fields is the same. On read, any negative number becomes 0, meaning none, and any other number n becomes n + 1. On write, value - 1 gives the number back. That makes the pair reversible for every value of 1 and above. A value of 0 written out becomes -1, which reads back as 0, so "none" also survives a round trip.

I am giving each field its own read and write pair rather than one generic helper. The bodies are identical, but calls then name their field, and one field's encoding can drift later without touching the others. The call sites that currently handle these ints still need a look so they go through these helpers. A test should pin down three things for each field. First, that -1 and other negative numbers read as 0. Second, that 0 reads as 1. Third, that write undoes read for zero and a positive number.